The app's navigation host has no destination for disaggregation. Scanning a unit cannot open its disassembly flow, and the TRK disaggregation screen cannot be reached. The host should route to the disaggregation entry, which sends a scanned box, pallet, TRK or LA pallet to its own screen, and to the TRK screen. That way operators can break units apart from the app.

Today AppNavHost matches the current route against each Destination in a chain of else-if branches. Each branch opens a composer group with W, calls the screen composable with ScanActionInvoker callbacks bound to the navigator, and closes the group with p(false). Neither Destination.DISAGGREGATION nor DISAGGREGATION_TRK has a branch, so neither route can render anything. I am adding both branches before SETTINGS and following the same pattern rather than adding a separate dispatcher, which keeps the host's composer group bookkeeping consistent. Each branch gets its own distinct group key.

The entry screen needs five callbacks. ScanActionInvoker kinds 6 through 9 navigate to box, pallet, TRK and LA pallet. An AppNavHost lambda of kind 3 handles exit, and it is probably the same back action other routes use. TrkScreen takes one back callback, kind 4. I still need to confirm that ScanActionInvoker and AppNavHost's invoke actually map those kind bytes to these destinations and back, and that the box, pallet and LA pallet routes are handled somewhere. A test should check that each route renders its screen and that each scanned unit kind navigates to the right destination.